DefaultNoSubscriptionNavigator_Factory still types its fragment provider as `qd.a_2`, an unclear name. Its sibling navigator factories express the same dependency differently. The factory should take the fragment through Dagger's own `Provider` type, so every navigator factory declares its dependencies the same way and callers can pass a standard Dagger provider.

This factory already implements `dagger.internal.Factory<DefaultNoSubscriptionNavigator>`. Its field, constructor and static `create` all take an `a_2<Fragment>` imported from `qd`, though. Its `get()` only calls `fragmentProvider.get()` and hands the result to `newInstance`, and it caches nothing. So the only thing `a_2` supplies is a `get()` method. Swapping it for `dagger.internal.Provider<Fragment>` keeps that contract. I'll use a plain import instead of fully qualified names, as most of the sibling factories do. I could leave it as is, but keeping one file on `a_2` leaves the navigator factories inconsistent. It may also keep the `qd` dependency alive only for this file.

Anything that calls `create(...)` or the constructor with an `a_2` still needs a look. The generated component probably wires these factories, and it must now pass a `Provider<Fragment>`. A test should pin down two things. First, `create` accepts a Dagger `Provider`. Second, each `get()` returns a new navigator built from the fragment the provider returns at that call.